On both the login screen and the WeChat phone-binding screen, a user can tap "get code" twice in quick succession and get two SMS codes. The repeat-tap guard only takes effect when the countdown first ticks, about a second later. Before that, taps should be ignored so only one code is ever sent. The user agreement page should also show its HTML text reliably as UTF-8 text/html.

In LoginBangPhoneActivity, the tv_get_checkcode click only calls getCode while isClick is false. The comment there says isClick becomes true on the first tick, one second after the request. startTimeCount in LoginActivity probably has the same gap, since its Timer task sets the flag from the timer side. So a second tap inside that first second passes the check and requests another SMS. This overwrites the code the user may already be typing. The direct fix is to set isClick = true on the main thread when the countdown starts, before the Timer is created. The tick can still clear it at the end. I prefer this to disabling the view because the flag already exists and already ends the countdown. The field comments need updating so they describe the new timing.

Tests should tap, wait for the first code, tap again, and wait until the button reads a number followed by "S" that is 58 or lower. Then they should assert that lastSmsCode is unchanged. WxLoginTest should wait for the "验证码已发送" toast and not for the code to appear. For CustomerDealActivity, loadData with HTML can mangle non-ASCII and "#" characters. I'll switch to loadDataWithBaseURL(null, data, "text/html", "utf-8", null). The agreement test will then read getLastLoadDataWithBaseURL and pin both the mime type and the encoding.